When the app starts with a stored session that can't get straight to the main screen (for example, it has expired), the saved BLE device is never let go. If that session is then removed, because its refresh fails or the user signs out, the device stays saved and auto reconnect stays on, unlike a normal sign-out. The device should be kept while the session can still be renewed. Once the session is gone, the device should be dropped and auto reconnect disabled, exactly as after a sign-out.

In kind 2 the collector takes the "signed in to the main screen" boolean, stores it in heartbeatEnabled, and on true calls reconnectAfterLogin. On false it calls disableAutoReconnect only if the heartbeat was enabled before. That guard exists so that starting the app signed out doesn't wipe the device. It also means a start over a stored but unusable session always looks like "never signed in". Whatever later happens to that session, wasEnabled stays false, and the device survives a failed refresh.

I want to keep the wasEnabled rule and add a second path for a false value. If a session is stored, I suspend on heartbeat.session.first until it either becomes null or routes to AuthSessionRoute.Main through heartbeat.router.route with heartbeat.clock(). A null result means the session was removed, so I disable auto reconnect. A renewed session leaves the device alone. Checking session.first() for null first keeps the plain signed-out start untouched. Waiting inside the collector suspends it, so later booleans wait, which is probably fine because renewal releases it. RideHeartbeat needs session, router and clock to be reachable from here, and I still need to confirm they are.

A test should start with an expired session and a saved device, build the heartbeat, and check that the device is still saved shortly afterwards. It should then clear the auth store and confirm that the device goes away within a timeout.